The VIP purchase flow reports its analytics events through an Umeng class and method with meaningless one-letter names, `a.a`. The calls are hard to read and do not use the SDK's documented event-reporting entry point. Purchase-flow events should go through Umeng's public event API while keeping the same event names and the same points in the flow, so existing dashboards keep working.

In the purchase activity, `onActivityResult` reports "purchase_vip_payment_success" when `resultCode` is 1 and "purchase_vip_payment_cancel" when it is 0, then calls `onPurchaseResult`. The method-selection code reports "purchase_vip_method_alpay_client" for method 0 and "purchase_vip_method_alpay_wap" otherwise, before it starts `AlipayActivity`. Every one of these goes through `com.umeng.analytics.a` and its static `a(Context, String)`, and it is unclear what that name stands for. I'll import `MobclickAgent` and call `onEvent(context, eventId)`, the SDK's documented event call. I'll keep each event id string exactly as it is and leave the branches and intent extras alone. That way the only change is which method is called, and the recorded events stay the same.

The same `a.a` usage shows up in `PurchaseVipPluginItem.onClick` for "purchase_vip_click", so I'll switch that file too. I also need to search the rest of the project for remaining imports of `com.umeng.analytics.a`, so that no call site is left on the old name. The bundled Umeng SDK probably exposes `MobclickAgent.onEvent` with this signature, but I still need to confirm it. A useful check is that each path (success, cancel, client, wap, click) fires one `MobclickAgent.onEvent` call with the unchanged event id, and that result codes other than 0 or 1 fire nothing, as they do now.